The close icon and the Cancel button in EconomicEventConfirmSheet position themselves by calling `align` as a plain function that wraps a modifier. That form does not match the ColumnScope modifier API. Both should use the normal scoped `Modifier.align` style so the sheet builds cleanly. The close icon should stay end-aligned and the Cancel button centered.

Right now the close icon's modifier is built as `align(Modifier.taid(...).padding(...).size(20.dp), Alignment.End)`, and the Cancel button uses `align(Modifier, Alignment.CenterHorizontally).taid(...)`. The nearby comment already says align comes from the sheet's content scope. The scope's `align` is an extension on Modifier, so the fix is to call it as one: `.align(Alignment.End)` right after `size(20.dp)` in the icon's chain, and `Modifier.align(Alignment.CenterHorizontally)` before `taid` for the button. Other files are getting the same kind of clean-up, such as `resId` vs `painter` and `text` vs `content` on components, so this fits the pattern.

Ordering matters. For the icon, padding still comes before size, as the comment says, and `singleClickable` stays chained after `align`. Alignment is a parent-data modifier, so putting it after `size` in the chain should not change layout. The test should confirm that the close icon sits at the end edge with the tag BottomSheetButtonClose and still closes the sheet. It should also confirm that Cancel is centered horizontally and carries BottomSheetButtonCancel.